The UI tests wait for asynchronous results in two different ways. Most call the screen helper's `Screens.until`, but some tests, such as the tag tests, already wait with `AppSession.waitFor`. That leaves two polling loops whose behaviour may differ, and it is unclear which one a new test should use.

Every wait in the sign-up, payment, publishing, module page, B&B package and tag tests, and in the member login helper, should go through the same `AppSession.waitFor`. The conditions waited on and the assertions that follow should stay as they are. Waiting should then behave the same everywhere and stay maintained in one place.

In this sign-up test there are five waits, all through `Screens.until`. Two wait for rows in the member lists. One waits for the join screen to start its next activity. Two wait for the add-contact and joined-contact screens to be finishing. Three are preceded by `Looping.settle()`, and two are followed by an assertion on the same condition. Elsewhere, the tag test mixes the two helpers: it calls `Screens.until` for the tags to appear, then `AppSession.waitFor` for the server-side tag list. The same kind of wait goes through two loops, which is the inconsistency I want gone.

I'll keep `AppSession.waitFor` rather than `Screens.until`. It already serves as the waiting helper for the session-level checks, and `AppSession` already sits beside the screen helpers in the tests through `clickText`. The alternative would be moving the tag test's `AppSession.waitFor` calls onto `Screens.until`. But the login helper in `Member` is exactly where the longest chain of answers and tasks happens: roles, friends and tags. I'd rather that wait, and every other one, share the session's loop. Whether `Screens.until` can then be deleted outright needs a look at its remaining callers. I won't assume it has none.

The swap is mechanical, but a few things need care. Every lambda and method reference must stay as it is, including `add::isFinishing`, `joined::isFinishing` and the two-part condition in the B&B package test. The `Looping.settle()` calls stay where they are, and so does each assertion after its wait. Each file that newly calls `AppSession` needs the `com.zenvolio.app.activity.AppSession` import. The tag test already uses it. The publishing test gets no new import, so I should check that it already imports `AppSession` or otherwise compiles. Otherwise the build breaks there.

No production behaviour changes, so the existing tests are the check. The sign-up flow should still reach the order confirmation for the fee of 502. The add-contact and cancel screens should still finish, with "取消成功" shown after cancelling. The payment test should still see "支付失败". A wait that never becomes true should still fail the test rather than hang. That depends on `AppSession.waitFor` having a bound, which I should confirm.